Registration misbehaves in three ways. If the user leaves the app while the request is still in flight, the success path crashes when it swaps in the thank-you screen. A connection that drops while the reply body is read is not handled like any other network failure. A mobile number typed with stray spaces is sent as-is. Registration should finish cleanly in all three cases, and the number should go to the server without surrounding whitespace.

In onResponse, the code reads response.body().string() without guarding it. If the connection drops mid-body, that IOException escapes the callback and never reaches the failure handling. The simplest fix is to catch it around the read and hand it to onFailure(call, e), then return. That keeps one failure path, not a second copy of the error UI. On success ("inserted", compared with equalsIgnoreCase), the code replaces relative_page with the thank-you fragment using commit(). Once the activity is stopped, its state has been saved, and commit() then throws. That is exactly when a slow server reply tends to land. I'll switch to commitAllowingStateLoss(). The transaction isn't on the back stack, and losing it on process death only costs the thank-you view, which beats a crash. Deferring the transaction until onResume is the alternative, but it needs extra state for little gain here. The action bar custom view calls right after it probably still deserve a look.

The mobile field gets .trim() before it goes into the FormBody. The other fields stay untouched, because I only want to change what I can justify. The test should build the activity through a controller. It should pause and stop the activity before the "Inserted" reply arrives, wait for the "Register Successfully" toast, then restart and resume. It should also check that the posted body carries mobile=9876543210 exactly.